Deleting a download from the full-screen viewer, the one the downloads gallery opens when you tap an item, does not behave like deleting from the gallery itself. The file should disappear, the viewer should close on its own, and the gallery should show one fewer item without any further action. Otherwise users end up on a screen for a file that no longer exists, with a stale gallery behind it.

The gallery test covers one delete path today. It taps the newest item, checks that the launched Download_Show_Activity intent carries position 0 and the newest path, shares item 0 (new.jpg), then deletes that item through OnGalleyDeleteItemClick, confirms the AlertDialog and idles the looper. The viewer's own delete button, imageView_Delete_imageShow, is never exercised from the gallery, so nothing checks that it finishes the activity or that the grid drops the entry. The fix in the viewer probably means calling finish() after deleting, and making sure the gallery's adapter reloads. How the gallery learns about the deletion still needs a look, because the test asserts the new count straight after the click, without resuming the gallery.

I want the test to drive the real flow. I build Download_Show_Activity from the exact intent the gallery started, click its delete button, and then assert three things: the newest file is gone, the viewer isFinishing, and the grid's item count is 1. That replaces the first gallery-dialog delete rather than adding to it. Item 0 is now old.jpg, so the share assertion has to expect old.jpg's content URI. The later dialog delete stays as it is, so it still covers that path on the remaining item.